On the rich text signature screen, leaving with the back button only asks about saving when the plain signature text has changed. If the user makes a signature bold, changes other formatting, or adds images without changing the words, the screen closes without asking and the formatting work is lost. Back should offer to save whenever the text, its formatting or its images differ from what is stored.

Right now `hasUnsavedChanges` walks the edited `signatures` map and, for each account key, compares only the entry's `signature` string with `account.getSignature()`. The comment on `onBackPressed` even says that a change limited to the rich form or its images exits without asking. The cause is that the rich form is never compared. Making the whole text bold leaves the plain string the same, so the check returns false and the activity finishes.

The stored side is only a plain signature, and the editor starts from that. So I can rebuild the rich form the editor would hold at the start by wrapping the stored string in a `SpannableString` and passing it through `Html.toHtml`. Then I compare that with the entry's `richSignature`. I keep the plain comparison and add this one with an OR, so the loop still stops at the first differing account. This relies on the editor producing `richSignature` with the same `Html.toHtml` conversion. That still needs a check, otherwise an untouched signature could differ in markup alone and trigger a false prompt. The existing test that an unchanged screen finishes on back guards against that. A new test should bold the whole text in `rich_signature_text`, press back, and assert that the screen is not finishing and a dialog is showing.